When a store clerk verifies a coupon code that has already been redeemed, the app does not reject it. It should show "优惠券已使用" and leave the coupon collection's use count unchanged, so that counts stay accurate and a coupon cannot be redeemed twice.

The current check flow in the coupon template list looks up a Coupon by phone number and captcha. On a match it marks it used and toasts "验证成功". It probably does not look at the existing `used` flag before doing so. It also probably does not bump the parent CouponCollection's `useNum`. A second verification of the same code would then succeed again. I want the check to detect `used == true` first, report "优惠券已使用", and leave both the coupon and its collection alone. Only a first-time redemption should increment `useNum` on the linked collection, found via `couponCollectionId`.

The existing test needs that link, so I create a CouponCollection for the store and attach its id to the coupon. Then, after the first successful check, I reset the toast and enter the same code again. The test should pin down two things: the "优惠券已使用" message, and `useNum` equal to 1, which shows the first redemption counted once and the repeat not at all. The server-side update code for the collection still needs a look to confirm how `useNum` is written.